On the order page, a line delivered to a location shows only the location's name ("الرياض"). There is no way to see where it actually is. Tapping that location should open the map, centred on the stored coordinates and read-only, so that buyers can check the delivery point without being able to change it.

Today the order page probably renders a located line's place as plain text. I want that text to be a tap target that opens MapFragment in a viewing mode. MapFragment already exists for picking a location, with a confirm button and a full-screen toolbar. Reusing it is better than adding a separate viewer. It already knows how to centre on a LatLng, which getMapLocationLatLng exposes. In view-only mode it has to hide confirmButton so the location cannot be edited from an order. The order screen must pass the line's coordinates and a read-only flag to the map. The fake server's catalogue probably needs a way to mark products as located, here via locatedProductIds.

The test should pin down three things. Tapping the shown place name on order 1 for a located product opens the map. The map centres exactly on (24.7136, 46.6753). The confirm button is GONE. Waiting for the full-screen toolbar to be shown before asserting avoids reading the map before it has resumed.